The stylist list shows stale content when rows are recycled while scrolling. A stylist whose sex is neither "男" nor "女" keeps the sex icon of whatever row last used that view. A stylist with more than three pictures matches no picture case, so the row keeps the old row's images. A stylist whose requirement string splits into zero parts fails to reset the first label. Each row should show only its own data: no icon for an unknown sex, the first three pictures when there are more, and an empty first label when there is nothing to show.

The adapter's getView reuses a ViewHoder from the convertView tag, so every view it touches has to be set on every call. Right now sex is handled only for "男" and "女", and any other value, including null, leaves faxian_item_sex with the recycled drawable. I'll add a final branch that clears it with setImageDrawable(null). Hiding the view is the other option, but then the other sex branches would have to show it again. Clearing the drawable keeps the layout steady and is the smallest change.

For pictures, the branches key on the size of getSimg(). Size 3 binds img1–img3, smaller sizes fall back to the bg_pic placeholder, and anything above 3 matches nothing. Changing the first check from size==3 to size>=3 makes longer lists show their first three images, which is the sensible outcome, and it can't index past the end. A null list still throws on size(). I'm not addressing that here, so the comment should keep saying it.

For labels, getSjyq() is split on ","; the length==1 branch sets bq1 and hides bq2–bq4. Java's split drops trailing empty strings, so a string made only of commas gives length 0, while an empty string gives length 1 with an empty element. Widening the branch to length<=1 and setting bq1 to "" when length is 0 stops that case from keeping the previous row's text. A null sjyq still throws. Tests should recycle one row across data for an unknown sex, four or more pictures, and a sjyq of ",", then check that the icon is cleared, the first three images are bound, and bq1 is empty with the others gone.